The two order-cancel confirmation dialogs, for a single order and for all open orders, no longer match the shared confirmation dialog they are built on. Its parameters have been renamed to describe their role (confirm color, message, confirm button text, confirm and dismiss clicks), so these call sites need to follow along. Both dialogs should look and behave exactly as before.

Both ConfirmCancelDialog and ConfirmCancelAllDialog call ActionRequiredDialog with icon, description, primaryButtonText, onPrimaryClick and onDismiss. The shared dialog's signature is being changed to confirmColor, message, confirmButtonText, onConfirmClick and onDismissClick, so the old named arguments would probably no longer resolve. The value passed as "icon" was always AppTheme.colors.accent, a color, so confirmColor is the more honest name for what it carries. I keep the title argument as it is. The rest of the project is being renamed in the same spirit, for example appTypography becomes AppTypography and orderTypeToResId becomes toResId.

This is a rename only. I keep every value: the accent color, the Persian titles, messages and button labels with their \u200c zero-width non-joiners, onConfirm wired to the confirm click and onDismiss wired to the dismiss click. I could add a compatibility overload on ActionRequiredDialog with the old names. That would only keep the misleading "icon" name around, so updating both call sites is cleaner. Other callers of ActionRequiredDialog probably need the same update and still need a look. To test it, I would render each dialog and check that the confirm button calls onConfirm, that dismissing calls onDismiss, and that the title, message and button text are unchanged, including the irreversibility warning in the cancel-all message.